Paging on another user's profile wall stops early or repeats. After the first page, scrolling to the bottom of a profile with many flyers does not reliably load the next one. The request offset depends on whether the profile-info reply arrives before the first wall request, and only the profile-info reply re-enables loading. Each wall reply should advance the profile to the next page and allow exactly one more load, so every flyer can be reached by scrolling, whatever order the two replies arrive in.

Right now the "user profile info received" branch does `messageCount+=1` and sets `isProcess = true`. The wall request sends `messageCount` as its "limit" offset. The bottom-of-scroll handler clears `isProcess` on every hit, so at most one further page loads. Profile info arrives once, so the counter goes up once and loading is re-armed once. After that, scrolling never fetches another page. The first wall call from `initView` also sends 0 only if the profile reply has not landed yet. Otherwise it skips straight to offset 1. That race makes the first page depend on reply order.

The counter and the flag are really about the wall, so I'll move both updates into the "user Wallflyers received" branch, next to where `progressBar2` is hidden. Then every wall reply advances the page counter and permits exactly one further bottom-triggered load. The first wall request from `initView` then always sends 0. Profile info only fills the follower and following counts and the user details, and has no effect on paging. I could instead bump the counter in the scroll handler when it fires. But a reply-driven counter keeps the offset in step with pages actually received, and it keeps the flag from re-arming before data comes back. I'll update the two comments that describe the old profile-info coupling.

It probably still needs a look whether an empty wall reply should keep re-arming loads. The test on another user's profile should use more flyers than fit on one page; the shared test uses seven. It should scroll to the bottom repeatedly and assert that every flyer appears once, in order, and that the follow counts still update.